The reading media tests are flaky on a slow or busy machine. After jumping to chapter 3 of the weather book through the table of contents, the tests sometimes look at a page that is about to be rebuilt, or at the book's first page before the jump has landed. They then find no element view, or one that a late relayout throws away. The wait for the read-aloud page turn and the GIF frame check also give up or miss frames when the machine is slow. These tests should pass reliably under load without guessing at fixed iteration counts.

Today `openAt` opens the book, calls `jumpToToc` on the chosen node and then just settles. Layout of the other chapters may still be running at that point. When it finishes, it can rebuild the page that is shown, and the view that `child` returned goes stale. Nothing checks that the jump has moved off the first page either. The audio test polls up to 40 times with a 250 ms wait. The GIF test takes exactly eight looks and expects distinct frames, so a busy machine that skips frames fails it.

The base class now offers `until`, a polling loop with a deadline, and `lastPage`, which waits for `getLastTaskStatus() == 2`. I'll use both here instead of hand-written loops. In `openAt` I call `lastPage()` before jumping, so no later relayout replaces the target page. After the jump I wait until the page index is above 0 and the page is ready. Chapter 3 is never the first page, so that condition does mean the jump happened. The audio page turn becomes `until(() -> reading.getPageIndex() != first)`, and the existing assertion that it equals `first + 1` still catches overshooting. For the GIF, I keep looking until three distinct centre colours are seen, with a cap of 100 looks, so skipped frames are tolerated.

`child` should also wait until the page is ready and actually holds a view of the type. That way a relayout that is still rebuilding the views doesn't yield null. Because `until` throws `Exception`, `child` has to declare it, and probably every caller already throws `Exception`; that needs checking. I'll also add a Javadoc on `child` that says it waits. If the deadline expires, `until` just returns, so the assertions that follow still report the real failure instead of a hang. The tests should pin down that the element views come from the settled target page and that the turn advances exactly one page.